The RMB shopping cart has several problems. Typing a quantity exactly equal to the available stock is rejected as over stock, even though it is valid. When a quantity update fails, the user gets no feedback and the cart is left showing stale numbers. "Select all" also picks up rows that are not product SKUs. Users should be able to buy up to the full stock, and failed updates should show what went wrong and put the cart back in a correct state.

In the quantity dialog, the value is sent through updateProNum only when number1.toInt() is strictly less than model.stock. Buying exactly the stock therefore falls into the toast branch. The fix is to compare with <=, and the comment should be updated to match. Each time the dialog opens, it also starts a new Timer that sends message 17 after 200 ms and is never cancelled. I want to keep the Timer approach, since the handler already handles message 17, but cancel the timer from inside its task so its thread ends after the single run. In updateProNum, onError and onFail are empty. onError should show e?.message in a short toast, and both callbacks should call getData() so the displayed counts and totals come back from the server and do not keep whatever the user typed.

addProAll(true) puts every adapter row's skuId into mapKeys. The adapter probably holds other kinds of rows, such as shop headers or separators, marked by typeid. Only rows with typeid == 1 should be selected. That rule should be confirmed against the adapter's item types. Tests should cover three things: a quantity equal to stock triggers the update, a quantity above stock shows the toast, and select-all adds only SKU rows. A failed update should also trigger a refresh.